Every bottom sheet built on our base bottom sheet fragment darkens the screen behind it. Some sheets need the content behind them to stay fully visible, with no dimming. Subclasses need a simple, consistent way to opt out of the dimmed background.

BaseBottomSheetFragment already collects small helpers for its subclasses. One example is expandOnShow, which waits for the dialog's show callback because the sheet view is only ready then. Nothing in it touches the window's dimming. The darkening comes from the dialog window's FLAG_DIM_BEHIND, so the direct fix is to clear that flag through WindowManager.LayoutParams on the dialog's window. I could set dimAmount to zero instead, but clearing the flag turns dimming off outright rather than leaving it on at zero intensity.

I'll write it as an extension on Dialog, with a null-safe call on window, because the window can be null before the dialog is attached. It only works after the dialog exists, so the subclasses that want it, probably in onCreateDialog, still need to call it. Sheets that don't call it keep dimming, since the flag is only cleared on request. A test should check that FLAG_DIM_BEHIND is absent from the window attributes after the call.